The public int array in GameThread that maps each visible list row to its position in the inventory is named as if it held a sorted order. Nothing ever sorts it. In the plain item list it is the identity mapping. In the equip list it holds the inventory positions of the items whose type matches the chosen slot. The name leads readers to look for sorting logic that does not exist and hides what equipSelected depends on. The field should get a name that says what it holds, and its comments should match. Behaviour must not change.

The field `sortedIndex` is declared next to a comment that calls it the mapping from list rows to bag indices, and that is how it is used. One list builder sizes it to `itemCounts[currentPage]` and fills each slot with its own row number, so it is the identity. The equip list builder sizes it to `inventory.size()`, loops over the bag, and writes index `i` into the next free slot whenever `getStat(4) == equipSlot`. It then sets `itemCounts[currentPage]` to the number of matches. The stats panel, the icon drawing loop and `equipSelected` all read the array with a row number to reach an item in `inventory`. No code orders anything.

So this is a naming problem, not a logic problem. Anyone reading `equipSelected` sees `sortedIndex[cursorPos[currentPage]]` and may assume the list is in some sorted order. They might then worry that appending the old equipment with `addElement` before `removeElementAt` shifts the sort. The existing comment in `equipSelected` already explains that the array maps a row to an inventory index and that appending at the end leaves earlier indices unchanged. The name should say the same thing.

The code suggests other options, and I am not taking them. I could drop the array from the identity list builder, since it adds nothing there. That would change that path, and any reader of the array after that list is drawn would then see stale data from the equip list, so I am leaving the structure alone. I could also change only the comments, but the name is what shows up at every call site. A plain rename to `rowItemIndex` says what the array is keyed by and what it yields, and it leaves behaviour exactly as it is.

The rename has to reach every read and write. That means the field declaration, the allocation and identity fill in the first list builder, and the allocation, filtered fill, name lookup and selected-item stats lookup in the equip list. It also covers the per-row lookup in the icon loop and both uses in `equipSelected`. The two comments that mention the field by name need the new name too: the one in `equipSelected` and the one above the filter loop. The field is public, so I still need to search the rest of the project for outside references before I finish. I expect none, but I should check rather than assume.

Some details have to survive the rename. In the equip list the array is still allocated at full bag size, and only the first `count` entries are meaningful. The drawing loop and `equipSelected` must keep indexing only within `itemCounts[currentPage]`. `equipSelected` still depends on the equip list having been drawn first, so that the mapping and count match the current slot filter. The `itemCounts[currentPage] > 0` guard stays as it is.

A test, or a manual check, should show that the behaviour is the same. With a mixed bag, opening a slot should list only items of the matching type. Moving the cursor should show that item's stats. Equipping should put the chosen item in the slot, return the previous piece to the end of the bag and remove the chosen item, including when the chosen item comes after non-matching items in the bag.